The occupation-choice screens no longer build against the current adapter and Flexbox APIs. The occupation fragment still reads and writes the recycler adapter's old `selectedList`, and it configures its `FlexboxLayoutManager` through the single-letter calls `S`, `T` and `U`. It also hands an occupation-typed list straight to the number adapter's `addAllNotify`. Sibling screens have the same problems: the occupation activity, the city fragment and the filter activity. The fragment should compile again and behave as it does today. That means the same selection syncing between the three lists, and the same row-wrapping, start-justified chip layout.

Today the fragment keeps the user's selection in `mRecyclerAdapter.selectedList`. It seeds that list from the `FilterData` extra and shares it with `mDragRecyclerAdapter` through `setArrayList`. When `selectionTrigger` fires, it clears the list and re-posts it to `selectedLiveData`. The adapter now exposes this collection as `selectedItems`, and `FilterActivity` also reads `occupationFragment.mRecyclerAdapter.selectedItems`. So I only rename the references. I keep the same instance shared between the two adapters, because the clear-and-repost trick and the drag list both depend on them holding one list object.

The layout manager setup calls `S`, `T` and `U`. It is unclear what those names mean by themselves. The arguments make it clear: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. In `ChoiceOccupationActivity` and `ChoiceCityFragment`, the same three calls take 0, 1, 0. I switch to the Kotlin property setters `flexDirection`, `flexWrap` and `justifyContent`. Here I keep the named constants rather than the raw ints the sibling screens use, since they read better and the values match.

`mNumRecyclerAdapter.addAllNotify(arrayList, true)` passes a typed list where an `ArrayList<Any>` is probably expected. Kotlin's generic invariance rejects that, and a cast would be unchecked. So I wrap it in a new `ArrayList<Any>(arrayList)`, the same way the activity does with `selectedNumbers`. That copy is no longer the same object as the drag adapter's list. That seems fine, because the number adapter only needs the contents for display, and every change path triggers a fresh `addAllNotify` or `notifyDataSetChanged`. I should still check that the number adapter never mutates that list expecting the change to show up elsewhere.

Other files need matching edits: the activity's layout-title accessors, `occupation.name`, the `viewPager` binding, and `MyOnClickListener` for the bottom buttons. For testing, the chip lists should still render as wrapping rows aligned to the start. A preloaded `FilterData` selection should appear in both the grid and the drag list. Tapping the placeholder should clear all three lists. Saving should return exactly the selected occupations.